The question tab and question item click listeners still call adapter helpers like headerCount() and refreshItem(), but the shared header/footer adapter base now exposes headerItems and notifyContentItemChanged instead. Clicking tabs should keep selecting and refreshing the correct rows against the current adapter.

The tab click listener turns an adapter position into an index into adapter.items by subtracting adapter.headerCount(). It then refreshes the old and new selected tabs with refreshItem(), passing content indices. The adapter base class offers headerItems as the header list and notifyContentItemChanged, which adds headerItems.size to a content index before notifying. So I subtract headerItems.size to get select and call notifyContentItemChanged for both tabs. The header offset then lives in one place. I don't want to call notifyItemChanged directly, because that would need me to add the offset back by hand. toContentIndex would also work for the subtraction, but I keep it the same as the sibling QuestionItemClickListener, which I am changing to headerItems.size too.

The guards stay as they are. The old index is refreshed only if CollectionUtils.getItem still finds it. selectedIndex moves even when the new position has no item, and clicking the selected tab again does nothing. A test should check that with one header, tapping row 1 selects index 0. It should notify adapter positions 1 and the old one, and fire onItemClick once.